The presentation-context result checks in ncreate, and in the other DIMSE service classes and the example SCU, switch on bare numbers 0 through 4. A reader cannot tell what each number means without knowing the result codes by heart. The checks should state their meaning by name while keeping the current behaviour unchanged.

In ncreate, the value from the presentation-context result lookup is switched on literal 0, 1, 2, 3 and 4. Zero returns OK. The other four print a message and throw DMException for user rejection, refused with no reason given, abstract syntax not supported, and transfer syntaxes not supported. Only the message text says what each number stands for. The same literal switch appears in cstore, cmove, cecho/CEcho, cfind/CFind and nset, and scuExample compares against 3 directly. Acknowledge is the type that carries these results, so I'll use named constants on it and not define local ones in each class.

The case labels need compile-time constants, so the Acknowledge fields have to be static final ints whose values match today's literals. It's worth confirming they exist with those values. Messages, exceptions and the default branch stay as they are. A test should feed each result code and check that 0 returns OK and 1 through 4 throw DMException with the same message as now.